When a page shown in one of the app's in-app web views contains a link to another site, tapping it should open the link in the device's browser. The web view, which carries the app's JavaScript "listener" object, should stay on its own page. This should hold on news detail, goods detail, partner pages and the user agreement screen.

The news and goods detail screens both render HTML into the web view with id id_common_webview. The tests check the visible texts and the loaded HTML, and the goods test also taps the banner. Nothing yet checks what happens when the user follows a link away from that content. Because the web view exposes the app's listener object to page scripts, letting it navigate to an arbitrary external site inside the app is unwanted behaviour. The web view client probably needs to intercept such URLs and hand them off with an ACTION_VIEW intent instead. I still need to check how each screen configures its client.

I want one check that every web screen shares, not a separate one in each test, so it belongs in AppTestCase. It should do three things: ask the shadow web view's client whether it overrides loading an external address, and expect true; expect the next started activity to be an ACTION_VIEW intent for that address; and confirm the last loaded URL is unchanged. I call it right after the content checks in both detail tests, while the screen's page is still loaded.